The activities that bind views by hand, including the player screen with its seek bar, play/pause/next/previous buttons, time labels and ad container, look up their views through a helper imported from an unclear package named `a2`. It is not the AndroidX view-binding library that the rest of the stack expects. That dependency is fragile and confusing. It may not resolve in a clean build, and nobody can say what it promises. The view lookups should go through the standard AndroidX view-binding helper, with each screen binding the same views and failing the same way when a required view is missing.

Today the binding block in PlayActivity checks each required view in turn and stops at the first one that is missing. It starts with the first id, then `controls_1`, then `equalizer_lottie`, `naghma_name`, `nativeAdContainerAd`, `nextBtn`, `pauseBtn`, `play_btn`, `prevoiusBtn`, `seekBar`, `text`, `time_end`, `time_start` and `tvLoadingAdLabelfromcountry`. Every lookup calls `a2.ViewBinder.findChildViewById(root, id)`. Some results are kept and cast to their types. Others only have to be non-null and are then thrown away. If any lookup fails, a NullPointerException with "Missing required view with ID: " is thrown, and from the other screens the message probably ends with the resource name.

The trouble is only where the helper comes from. `a2.ViewBinder` sits in a package whose origin and guarantees are unclear. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the first matching descendant, or null. Moving to it removes a dependency nobody can vouch for. It also puts these hand-written bindings on the same footing as generated binding classes, which call that same method.

I could inline `root.findViewById(id)` everywhere, since that is roughly what the helper does. I'd rather not, for two reasons. The AndroidX helper is documented to search the children of the root, and it makes the later switch to generated bindings trivial. A mechanical rename of the class also keeps each cast, each null check and the order of checks exactly as they are. That matters, because the id reported in the exception depends on that order.

The same swap has to happen everywhere the `a2` helper is used. In NaghmaListActivity the lookups are `naghmaRec`, `nativeAdContainerAd`, `noData`, `text` and `tvLoadingAdLabelfromcountry`. MyDownloadsActivity passes `adContainer`, `downloadsList` and `noData` straight into `ActivityMyDownloadsBinding` without null checks, and that behaviour stays as it is. StreamActivity's `requireView` calls `a2.ViewBinder` by its full name, so it needs a new import rather than a swapped one. After that I still need to search the rest of the project for leftover `a2.ViewBinder` uses. Once none remain, the class or dependency behind it can probably go. The build file has to declare the AndroidX viewbinding artifact, or enable view binding, so that `ViewBindings` resolves. That still needs a look.

There are a few edge cases. `findChildViewById` returns null for a missing id, the same as before, so the fail-fast path and its message are kept. A cast to the wrong type would still throw ClassCastException, as it does now. No view is treated differently, because every call site only changes the class it calls.

A test should inflate each affected layout and check that binding succeeds and the kept fields are non-null. For one screen it should also use a layout missing a required view and assert that the NullPointerException names the first missing id in the existing order. For PlayActivity that means leaving out `seekBar` and seeing its resource name in the message, not a later one such as `time_end`.